In the user center's privacy-policy menu entry, the local that holds the policy link is called `type`, which misleads anyone reading or debugging the handler. Give it a name that says it holds the privacy policy URL, with no change in behaviour.

In case 6 of the user center click handler, the code fetches the privacy policy URL from SettingsPrefs for the current SDK language. It logs it with UjLog.LogErr and passes it to openEmbeddedWeb with the "privacyPolicy" title. The variable holding that URL is named `type`, which suggests a category or enum rather than a link. Case 7 next to it already uses a descriptive name, `userRule`. I'll rename the local to `privacyUrl` so the two cases read alike and the log call makes sense at a glance.

This fits a wider cleanup of vague names like `str`, `i`, `i1` and `arg0` in the other frames. It is a pure local rename inside one switch case. The same value still flows to the log call and to openEmbeddedWeb, so nothing else needs to change. No new test is needed beyond checking that the entry still opens the same page.